Request codes and analytics event names are scattered as bare literals. LoginActivity uses 101, 102 and 103, order handoff to Lanreno uses 104, and events such as "login_request" or "order_confirm" are typed out wherever they are logged. The QR scanner's result key "qr_code" is also repeated by hand. Comments like "103 must match the case" show how fragile this is: one typo silently breaks a result handler or splits an analytics metric. Each of these values should be defined once and referenced by name, with no change to the values themselves or to app behaviour.

Right now LoginActivity starts three flows with magic numbers. openLanrenoSettings uses 101, openQrScanner uses 102, and the camera permission request uses 103 in two places, depending on whether the rationale dialog is shown first. onActivityResult and onRequestPermissionsResult then switch on the same literals. OrderHelper launches the delivery intent with 104, from either an activity or a fragment. Nothing ties a launch site to its handler except a comment, and the scanned code is read back with the raw key "qr_code". Analytics is in the same state. LoginActivity logs "login_request" and "lanreno_paired", NotificationViewModel logs "order_confirm", and MainViewModel logs deny, cancel and a status-to-event mapping, all as string literals.

The underlying problem is duplication without a single source of truth. A mismatch between a launch code and a handler code does not fail to compile. The result simply falls through to super.onActivityResult. A misspelled event name just creates a new event in the dashboard. I want compile-time references, so a wrong name becomes a build error.

For the request codes, I'll add top-level constants in the util package next to getDeliverySettingsIntent and deliveryIntent: REQUEST_LANRENO_SETTINGS, REQUEST_QR_SCAN, REQUEST_CAMERA_PERMISSION and REQUEST_CREATE_ORDER_IN_LANRENO. They are shared across LoginActivity and OrderHelper, so they can't live in one class's companion. Keeping them together also makes it easy to check that they are distinct. The extra key belongs to the scanner, so it becomes CodeScannerActivity.EXTRA_QR_CODE. For events, I'll add a nested Analytics.Event holding string constants rather than an enum. logEvent presumably takes a String today, and constants keep that signature intact. In MainViewModel I'll rename the local to analyticsEvent so it doesn't read like the Analytics object. The stale comments that cite numbers get reworded to point at the names. I'll also replace @TargetApi(23) with M, which probably relies on Build.VERSION_CODES.M already being imported in that file. I still need to confirm that before building.

The values must not change. The constants need to be 101, 102, 103 and 104, and the event strings need to be exactly "login_request", "lanreno_paired", "order_confirm", "order_deny", "order_cancel", "order_ready_to_pickup", "order_ready_for_delivery", "order_on_delivery" and "order_close". Otherwise historical analytics split, and any handler I haven't touched breaks. Behaviour in LoginActivity stays as it is. A cancelled scan leaves the form alone, any result from settings goes to goToMain, and the empty-grantResults case in the permission handler is unaffected.

Other files need work too. CodeScannerActivity must write its result with EXTRA_QR_CODE, or the reader and writer drift apart again. Whatever onActivityResult handles 104 from OrderHelper, probably in the main activity or a fragment, should switch to REQUEST_CREATE_ORDER_IN_LANRENO. I should search the project for any remaining literal request codes and event strings passed to logEvent. I also need to check that BaseActivity or fragments don't reuse 101–104 for something else, because centralising would make that collision visible.

A test should pin down the contract. Each request constant should equal its old number, and all of them should be pairwise distinct. Each Analytics.Event constant should equal its previous string literal. A small test of the QR flow should have a result intent carrying EXTRA_QR_CODE and check that the auth code field gets filled and proceed runs. I'd also keep a check that REQUEST_LANRENO_SETTINGS still leads to the main screen on a cancel result.